Several test helper files each define their own way of launching an activity under Robolectric: `open` in the user tests, `MallTestEnv.launch`, and two different `start` helpers. These copies handle intent extras differently and drift apart. Tests should share one launcher so all activities start the same way.

Right now this user-test helper file defines `open(cls, intent)`. It sets the intent's class to `cls` in the application context and then runs `Robolectric.buildActivity(...).setup().get()`. `MallTestEnv.launch` does the same thing under another name. There are also two `start` helpers. The one in the main helpers puts only String, Int and Parcelable extras and quietly drops any other type. The one in the order helpers turns anything that is not an Int into text. Because of this, one call can behave differently depending on which package's helper the test happens to import.

I'll move `open` into the shared `com.talnonex` helpers next to `logIn`. I'll write a single `start` there that builds its intent and calls `open`. It will keep Ints and Parcelables as they are, turn other values into text, and skip nulls. The copy here, with its Activity, Intent and Robolectric imports, then goes away. Callers of `open` and `MallTestEnv.launch` need to import `com.talnonex.open`. Any callers of the local `start` helpers should probably move to the shared one. The existing activity tests should keep passing, and one test should confirm that a non-String, non-Int extra arrives as text.